The popup listener that opens the reminder (alarm) sheet for a plant in the plant list is named ShowBotanicalNameDialogListener. That name suggests a botanical-name dialog, so readers misread what the "botanical name" menu entry does. It should be named for what it opens. Callers such as the kind 25 callback in DialogCallbackTwo should refer to it under that accurate name.

ShowBotanicalNameDialogListener dismisses the row's popup and shows an AlarmSettingsSheet. It passes the plant's botanical name and a DialogCallbackTwo with kind 25. In DialogCallbackTwo, case 25 casts the payload back to that listener, calls its fragment's loadPlants(), and sets AppConfig.plantsChanged. The sibling listener for the saved-plants list has the same naming problem. It and its DialogCallback cast are being renamed to OpenReminderSheetListener in the same pass, and ImagePreviewClickListener becomes ShowRemoveDialogListener. I'm renaming the plant-list listener to ShowReminderSheetListener so the pair reads alike.

The change is a rename only. The switch on kind, the loadPlants() call and the plantsChanged flag all stay as they are. The import and the cast in case 25 must change together with the class and with PlantMenuClickListener's construction site. Otherwise the cast fails to compile. Other references still need a search. A test should pin down that saving a reminder from the plant list still reloads that list and sets plantsChanged.